Screens look up the app component and the component holding the router on the process-wide DI store under several names, but the store doesn't expose them. Its main component also isn't the one the app component holds, so router commands may never reach the navigator the activity installs.

Today the CacheStore constructor builds an AppComponent in a local variable and then drops it. It fills primaryCache with a fresh appComponent.new ViewModelComponent(), so primaryCache is a separate inner instance. The app component is meant to keep one component for navigation, and primaryCache is probably not that one. Screens that set a navigator through primaryCache and repositories that route through the app component's routerProvider could then end up on different navigation state. Nothing on the store answers to appComponent, activityComponent, viewModelComponent or navigation, which are the names screens read.

I'll point primaryCache at appComponent.navigation, the component AppComponent keeps. I'll also add final fields: appComponent keeps the built root, and activityComponent, viewModelComponent and navigation all alias primaryCache. I'm aliasing rather than renaming because existing code still reads primaryCache. AppComponent also has to gain the navigation field and the router and navigator-holder providers. A test should pin that a navigator set through primaryCache receives exit() from both the secondary and tertiary paths' routers, and that scoped providers return the same instance.